Across the M2 parameter messages, response parsing tests the device result code against a bare literal 0 to decide whether the payload follows. Readers have to guess what 0 means. The success check should read as the protocol's named "command accepted" acknowledgement, used the same way in every message.

Today the module online-status message reads the result code first. When that code equals the literal 0, it reads the status bytes, which hold 2-bit module fields. The same bare 0 check appears in the idle-speed, flying-radius, wheelbase, pre-unlock, rotate-rate, IMU/RTK installation and module-version messages, and probably elsewhere. The literal hides the fact that 0 is the protocol's "command accepted" acknowledgement. I'll compare against the existing acknowledgement constant in M2AckResult, ACK_CMD_ACCEPTED, and import it in each file. I won't add a per-class helper or a base-class method, because the shared constant keeps each unpack routine readable without changing its structure.

This relies on ACK_CMD_ACCEPTED equalling 0 and being type-compatible with the byte resultCode. I still need to confirm its definition in M2AckResult. Behaviour shouldn't change. A test should feed a response with result code 0 and check that the status fields are decoded. It should also feed a non-zero code and check that the fields stay at their defaults.